The delete-lock test in InstanceDeleteLockTest picks out the lock requests it caused by counting earlier 0xd384 requests and slicing the list past that count. This can go wrong when requests from before the test are still in the log, or when the count and the later list don't line up. The test should look only at requests sent after its own action begins.

Right now aRefusedDeleteReleasesTheLockItTook stores the size of ClientHostFixture.requests(0xd384) in locks before it opens the delete popup. In waitFor it waits until that list has grown by at least two, then takes subList(locks, size) and checks that the first entry has operateType 2 and the second has index/number "1/1". This depends on the list only ever growing by appending, with nothing earlier inserted or dropped between the two reads. If any of that happens, the offset points at the wrong entries, or the test waits until it times out.

The fixture can take a position marker with mark() and filter with requests(mark, opcode). I'll use those, so the test asks for the lock requests sent after the mark and waits until there are at least two. That removes the subtraction. I'm leaving the `before` count for 0x7E32 as it is. I should still check that requests(mark, …) returns the requests in the order they were sent, because the assertions depend on index 0 being the lock and index 1 being the release.